CenterSmoothScroller overrides its parent through the unclear short names h and j rather than the public LinearSmoothScroller hooks. Centring and the duration cap are hard to follow and may not be what the parent actually calls. The overrides should target the real scroller API by name.

Right now CenterSmoothScroller overrides h(dt, v) and j(dx), which have no clear meaning. The first averages the start- and end-aligned offsets to centre the target, and the second caps scroll time at 500. The comments describe overrides of calculateDxToMakeVisible and calculateTimeForScrolling in LinearSmoothScroller, so I'm pointing the overrides at those names. The parameter order also changes: h takes (dt, v), while calculateDxToMakeVisible takes (view, snapPreference). The super calls have to pass the view first, with -1 and 1 as the snap preferences. Other files are moving in the same direction, for example MapFlow becomes Flow and NullaryFunction becomes Function0, so this follows the same pattern and does not add a wrapper.

The behaviour should stay the same. The offset is still the average of the two aligned offsets, using integer division, so -40 and 60 give 10. The duration is still min(parent, 500), and calculateSpeedPerPixel still multiplies by 3. A test should check that a target ends up centred and that a long scroll is capped at 500. It should also confirm that RecyclerView really invokes these overrides, which was probably not true before. I should still check whether any callers used h or j directly.